The PrefsStore interface names its preference key parameter "tag" on most methods. That reads oddly for a key-value store and does not match how callers think about preferences. Rename the parameter to "key" throughout so the interface reads as a plain key-value store.

PrefsStore declares putString, getStringValue, putInt, getInt, putLong, getLong and removeKey, and each takes its preference identifier as a parameter named tag. The interface is a key-value store, and its own doc comment on getInt already speaks of "an unset key", so tag is a misleading name. I'm renaming it to key on all seven methods. The types, the def parameter on getLong, the order of parameters and setLanguage's code parameter stay as they are. The KDoc on getInt stays unchanged too, including its note that the unset-key value depends on the implementation.

This is a pure rename, so behavior doesn't change for positional callers. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check implementations and call sites for tag = usages, and implementations whose overrides keep tag will probably get a compiler warning about the name mismatch. No new test is needed beyond the existing build compiling.